The event-type label arrays have ended up under several different names across the app, and the same goes for the snooze interval table. Different screens reach for different names for the same labels, which is confusing and easy to get wrong. The alarm alert screen should use the single, consistent names the rest of the app is moving to, so the app keeps building and the labels stay consistent everywhere.

The alarm alert screen builds its message by indexing EventTypes.typeNames with the cursor's type column, followed by the class name, location, formatted start time and comment. Snooze parses the alarm_snooze_interval preference and indexes ReminderAlarms.snoozeIntervals. Other screens use other names for the event-type labels, such as titles, typeLabels and names. Those screens are moving to EventTypes.eventTypeNames, and snooze is moving to ReminderAlarms.intervalsMillis. Once the old names are gone, this screen has to follow or it won't compile. I'm renaming only the references. I'm not adding bounds checks, because the existing comments state the assumption that the type is a valid index and that the preference parses to a valid index.

Behavior should stay the same as long as the renamed arrays keep the same contents and order. That is worth confirming in EventTypes and ReminderAlarms, since several old arrays are being folded into one. A test should check that the alert message starts with the expected type label, and that snoozing reschedules at now plus the interval chosen by the preference index.